The history list screen and its presenter import several classes under unclear aliases such as `i_2`, `t_2`, `Utils`, `ResultContract` and `RxObservable2`. A reader cannot tell what `i_2` or `t_2` is without checking the import block. These aliases should go, so the class headers, fields and call sites use the real type names. Behaviour must not change.

In the fragment, `SwipeRefreshLayout.OnRefreshListener` is imported as `i_2`, and the class implements `i_2`, so the declaration doesn't say that the fragment is a refresh listener. `StartActivityForResult` is imported as `ResultContract` and used only in `registerForActivityResult`. The presenter has the same problem. `Paginator` is aliased `t_2` for both the `differ` field and the `pagination` getter's type. `AnalyticsBundles` is `Utils` in the tracking calls. The RxJava 3 `Observable` is `RxObservable2`, the return type of `createPageSource`. I am dropping each `as` clause and using the plain simple name. Fully qualifying the types would also remove the aliases, but that adds noise for no gain.

This only works if no simple name collides in the same file. I still need to check that neither file imports another `Observable`, `Paginator` or `OnRefreshListener`. A collision like that would be the only good reason to keep an alias. Callers that read `pagination` get the same type under its real name. Because aliases stay inside their file, other files need no change unless they import these aliases themselves, which is probably not the case but needs a look. No new test is needed. A clean compile plus the existing history list tests should confirm that refresh, paging and analytics logging behave the same.